Requesting group cards is unreliable: when a new request starts, older pending requests are not reliably cancelled, and the request that was just issued can end up marked inactive, so its results never reach the caller. Starting a new request should cancel only the earlier ones.

When a card request starts, the code builds a PendingRequest, stores it in pendingRequests under its gid, then calls cancelRequests, which loops from 0 to size and sets active to false on each entry. There are two problems. First, the loop reads entries with get(i). pendingRequests is keyed by gid, probably a SparseArray-style map, so get(i) looks up the key i rather than the i-th entry. Older requests are then mostly skipped, and an unrelated gid that happens to equal i could be hit. Second, the new request is stored before cancelling, so a correct loop would also deactivate the request that was just created.

I will switch the loop to valueAt(i) so it visits every stored entry by position. I will also move the put after cancelRequests so the fresh request stays active. Another option is to skip the new gid inside cancelRequests, but that would still leave an older request for the same gid active. Reordering the two calls is simpler.

A test should start two requests in a row and check two things: the first ends up inactive, and the second stays active and still gets its callback.